The account test opens settings by clicking a view through its resource id. That checks the layout, not what the user sees. It should instead tap the visible "设置" label in the mine tab's top bar, and first confirm that this label appears exactly once.

Today `settings(main)` calls `findViewById(R.id.set).performClick()`. That succeeds as long as a view with that id exists and has a click listener, even if it is hidden or carries a different label. The other tests already drive the UI through `AppHost.tap` on visible text, so I want this helper to behave the same way: find "设置" in the main activity's decor view and tap it. Then `AppHost.follow` and the `MySettingActivity` instanceof check confirm we landed on the settings screen.

Tapping by text has one risk. If "设置" appears more than once, for example in a list row as well as the top bar, the tap could hit the wrong view. So before tapping I assert, using `Collections.frequency` over `AppHost.texts`, that the label occurs exactly once. That needs the `java.util.Collections` import. I'll also update the javadoc to say which 设置 the helper taps.